Across the app, view visibility is set with bare numbers, 0 and 8, which readers can only decode through nearby comments. The label toggling in WordSearchExpandAdapter should state its intent directly with the platform's named visibility constants, matching the same cleanup in other views, with no change in behaviour.

In WordSearchExpandAdapter the row binding shows the quality label with setVisibility(0) when CompositionUtils.isValidType(articleListItem.qualityFlag) holds, and hides it with setVisibility(8) otherwise. Both branches set visibility so recycled rows stay correct, but the literals hide the meaning. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with the constants changes nothing at runtime. Both are compile-time constants, so the bytecode should come out identical. The alternative of INVISIBLE (4) would keep the label's space, so GONE has to stay to keep the plain title laid out as it is now.

I will make the same swap in the other listeners, adapters and helpers that use 0 and 8. Any file that lacks an android.view.View import needs one added, as QuestionUiHelper does. The explanatory comments about 0 and 8 can probably be trimmed later. No new test is needed because behaviour is unchanged. If a test exists for this adapter, it should confirm that a row with a valid flag reports VISIBLE and any other row reports GONE.